The adapters and view-holder bindings look up views and inflate layouts by raw integer IDs such as 2131299295. If the resources are regenerated or renumbered, these numbers silently point at the wrong view or at none. The code is also hard to read. Lookups and inflations should refer to resources by their symbolic names so they stay correct and readable.

The SfListAdapter$MyViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers for title_tv, sub_tv, index_tv and item_view. Those literals only hold as long as the generated resource table keeps the same values, and nothing ties them to the layout. SfListAdapter's @BindView annotations and several other adapters (WorkOrderGxListAdapter, RoomListAdapter, WorkOrderOpticalCableAdapter, DevInsp_ListAdapter) use the same literals. Across them, 2131299295 through 2131299299 line up with the tv_1 to tv_5 IDs, 2131297657 with one_col_1_next_container, and 2131297654 with style_2_1_3_container.

I'll import cn.com.solvidex.R and use R.id.tv_1, R.id.tv_2, R.id.tv_3 and R.id.one_col_1_next_container here. These must match what SfListAdapter now names in its @BindView annotations, so the two stay consistent. The field-name strings in the error messages stay as they are. I'm choosing named references over adding comments next to the numbers, because the compiler then checks that each ID exists. A test should inflate the devbaselist_style_2_1_2 layout and bind a MyViewHolder. It should confirm that all four fields resolve without findRequiredViewAsType throwing, and that each has the expected type. In particular, item_view should be a ViewGroup. The remaining files still need the same treatment checked.